Block constructors and factory methods take their stage as a parameter named `p`, and the Javadoc calls it "an abstract entity". That misleads anyone reading the API or the docs. The parameter should have a clear name and an accurate description across the block classes.

BlockRepeat's constructor and its static `create` and `createWithCount` factories take a `Stage` named `p`. The constructor's Javadoc calls it "an abstract entity", which says nothing about what it is. The same pattern repeats through the block hierarchy: AbstractBlock, IconBlock, BlockRepeatGuarded, BlockRepeatUntilArrive, BlockWaitForHand, BlockWaitForSecs and the if-then blocks. Some of these cast `p` to `GoalStage`, and the vague name makes that requirement harder to notice. I am renaming the parameter to `stage` and describing it as the stage the block belongs to. This is purely cosmetic. The types, the order of arguments, the call to `super`, the default input of `IntValue(2)`, and `setRepeatCount` all stay as they are, so callers compile unchanged.

I am doing the rename by hand in each subclass rather than leaving the old name in some of them, because consistency is the whole point. Other block classes may carry the same `p` naming and should probably get a look too. No test can pin down a parameter name, so the only check is that the build still compiles and the existing block tests pass.